The payload field on GraphQLResult is still called A03, which tells readers nothing and makes every callback that unpacks a query result hard to follow. I want it renamed to `data`, with the glTF download callback and the other readers of the field updated, and no change in behaviour. That includes which results count as missing and reach onFailure.

GltfDownloadCallback.onSuccess casts the incoming object to GraphQLResult. It then null-checks the result, its A03 payload, AHd(95) on that payload cast to GSTModelShape1S0000000, and AHr(76) under that. Only when all of them are present does it hide the fragment's progress bar and carry on with the story. Otherwise, per the comment, the case goes through onFailure as an IOException and logs download_failed. Nothing here is wrong except the field name. The payload is the query's data, so `data` says what it is.

I'm renaming the field outright, with no alias or accessor left behind. An alias would just keep two names for one value around. The rename touches every reader: PagesFeedScreenIntentCallback, PresenceFetchCallback, AdChoicesResultFunction, LivingRoomResultCallback, DisplayTimeInvalidationCallback, GameshowHeaderFetchCallback, PinnedCommentFetchObserver, PivotCueFetchCallback and probably others. The compiler should catch any I miss. Here the guard order and negation stay exactly as they are. A test should confirm that a null result, null data, or a missing AHd(95) or AHr(76) still fails, and that a full result still hides the progress bar.